The test driver's "back" step calls onBackPressed on the front activity. That skips the window that would really take the key. A dialog or popup on top never sees it, and a tab host's focused child activity is passed over. Steps also leave the screen half-done: scrolls, view animations and the exit animations of removed views never advance, so screenshots and later steps see stale, mid-animation layouts. Wanted: back should behave as a device's back key press does, and after every step the UI should be brought to rest the way real frames would bring it.

Today back() takes front(), calls onBackPressed on that activity if it is not null, and then settles. This skips the key dispatch path. A dialog or other focusable window stacked above the activity never gets the event. An activity hosting tabs, which the comment calls TabHome, never gets to pass the key to its focused child activity. What I want is for the key to go where a device sends it: the topmost window that takes keys.

I already have windows(), which gives the root views. I walk them from the last to the first, taking the last as the top. I skip any root whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, because such windows, like toasts or some popups, do not receive keys. On the first eligible root I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, stamped with the current uptime, and then stop. Sending both halves matters, because activities and dialogs typically act on the up event after tracking the down. A root whose layout params are not WindowManager.LayoutParams is not skipped. If no window qualifies, nothing is dispatched, but settle still runs.

The second problem is animation. Under the paused looper nothing draws, so scrollers, Animation-based view animations and layout transitions never step forward. I add a frames() routine that draws every window into a throwaway bitmap, advances the main looper by ShadowChoreographer's frame delay, settles, and repeats. It stops when nothing is scheduled, when the next task lies more than a frame ahead, or after 2000 ms of looper time. That cap keeps an endless animation from hanging a run. View animations read their time from AttachInfo.mDrawingTime, which ViewRootImpl sets before a real draw. A bare root.draw never sets it, so I set it by reflection to the current uptime before each draw. Otherwise the animations would not progress. The bitmap is at least 1×1, so an unmeasured root does not throw.

One more snag is removed views with exit animations. They sit in ViewGroup.mDisappearingChildren and stay drawn until finishAnimatingView runs. Robolectric drives and clears the animation on its own but never tells the parent, so the ghost child lingers. Before each draw I walk the tree recursively. For each disappearing child whose getAnimation() is null, I call finishAnimatingView through reflection. I iterate over a copy of the list because that call modifies it. Reflection failures become a RuntimeException. These are internal fields, so an Android version that renames them would break loudly rather than silently.

I run frames() at the end of every step, right after the step switch, so screenshots and assertions see the settled result. The throw for an unknown step happens before that point, so unknown steps are unaffected. I don't fold frames into settle() itself, because settle is used in many places and a two-second cap there could slow everything.

Tests should pin a few things down. Back with a dialog showing should dismiss the dialog and leave the activity running. Back in a tab host should go to the child activity. A list scroll or fade should have finished by the next step. A view removed with an exit animation should no longer be drawn. A looping animation should stop frames after about two seconds of looper time rather than hang.